When a signed-in user sends the app to the background, the usage session in progress is lost: nothing records it for the usage-time upload. Stopping the last visible screen should end the session and keep it, so the upload reflects real time spent in the app.

Today the application's lifecycle callback only decrements startedActivities in onActivityStopped. A zero count already means the app has gone to the background, but nothing acts on it, so the session that began at the stored start time is never closed or cached. I want to use that transition: when the count drops to zero and SharepUtils.isLogin2 reports "999" (signed in), I pass the user's start time, the current second timestamp and the user id to HttpUtils.dealUserDate. I hook the application-wide callback rather than a single activity's onStop, because only the count knows whether this is the last screen. Checking for zero exactly, rather than on every stop, also keeps a switch between screens from writing a session.

The test goes in BaseActivityTest. It signs in through LoginActivityNew with "isfinish" set to "1", then pauses and stops that screen. It asserts that the cached "user_appusetime_cacheusertime_part_1" entry for that user id parses as a JSON array with exactly one entry. One entry pins that a single session is written, not zero and not duplicates. I still need to confirm that the helper really caches into that key.